In the "more cities" list, a city that has no scenic spots can show another city's spot labels. This happens when a recycled row previously displayed a city that had spots. A city without spots should show an empty label grid, so users aren't shown misleading spots.

In HomeCityMoreAdapter's convert, gv_label gets a new HomeCityGridViewAdapter and an item click listener only when getScenicAttr() is non-null and non-empty. Otherwise nothing happens, so the grid keeps whatever adapter a recycled row last bound. The comment even says the grid is "left as they were". A city with no spots therefore inherits the previous city's labels. I'll add an else branch that calls gv_label.setAdapter(null). That is simpler than binding an empty HomeCityGridViewAdapter, and a test can check it directly. The stale click listener can stay: with no adapter there are no items to click. I'll update the comment to match.

HomeSelectAdapter has the same pattern, and probably FindAdapter's text and image fields too, so those get the same reset. A test should filter the list down to a single spotless city, which reuses a row that earlier showed one with spots. It should then assert that the grid's adapter is null.